The tracker grid shows two kinds of cells: checkbox cells for single-value trackers, where tapping toggles a check mark, and increment cells for ranged trackers, where the value is chosen in a number picker dialog. These need typed holders that the adapter can use to reach each layout's own views through view binding, on top of the shared views. Today only the generic holder exists.

Right now this file has only the open TrackerViewHolder. It looks up the views both item layouts share by id with findViewById, for example data_layout and check_image, and its comment says both layouts must define them. The checkbox and increment layouts each have views of their own, and the adapter needs typed access to them. Casting and calling findViewById again at every call site would be fragile, so I want one holder per layout that keeps its generated binding.

I will add CheckBoxViewHolder, which holds a ViewTrackerDataEntryCheckboxBinding, and IncrementViewHolder, which holds a ViewTrackerDataEntryIncrementBinding. Each extends TrackerViewHolder with binding.root, so code that works on the shared views can still handle either kind without knowing which it is. The adapter probably needs to inflate these bindings in onCreateViewHolder and pick one by view type, so it still needs a look. View binding must also be turned on in the build. A test should check that both layouts inflate through their holders and that the shared ids resolve without failing.